The second argument to gotoNextStep (the tag) is passed as a bare number at every call site: 1, 2, 3, 6. Readers have to guess what each number means. Each call should say which action it reports, such as continue, stop, replay or report, so the calls stay readable and consistent.

In CustomRecordActivity, clickNextStep calls gotoNextStep(2, 1, …) when the record step finishes. The close-confirmation path calls gotoNextStep(allFinished ? 2 : 1, 2, …), where allFinished means every entry has a score. The same literals show up in the base class and in the picture-book, hand, video, draw, game and trace activities. There, 1 means continuing, 2 means stopping, 3 means replay (from StudyDoneDialog) and 6 means the end-video report. Only a comment here and there explains them, and those comments drift.

I'll swap each literal for a named tag: ACTION_CONTINUE, ACTION_STOP, ACTION_REPLAY, ACTION_REPORT. These should live where all BaseCustomActivity subclasses can see them. The names only make sense if each constant keeps its old numeric value, since whatever reads the tag out of the result extras probably still expects those numbers. The flag argument stays a plain number because this task is about the tag. The gotoNextStep Javadoc and the onStudyDoneDialogCallback comment need to use the new names too. A test should check that each path still sends the same flag and tag values as before.